On the goods detail page, a user opens the member grades dialog from the member price row, for example "钻石会员 ¥35.9", and taps 查看我的会员. That tap is reported to analytics with the action "点击查看我的会员", but the event does not record which goods it was tapped on. We want each such event to carry the id of the goods being shown, as its page parameter. Then member-link interest can be measured per product.

The grades dialog is probably built from the GoodsBaseInfoBean that GoodsBaseInfoView fills from the goods model. That bean gets the sale mode, name, description and sale price, but not the goods id. So whatever sends the "点击查看我的会员" hit has no goods id to put in page_param. The smallest fix is to copy goodsModel.getGoods_id() into bean.goodsId where the other fields are filled. The click handler behind R.id.tv_watch_member then sends it as page_param. I still need to check that the bean has a goodsId field, and that the dialog's click path builds the hit with page_param from it. Reading the id again from the activity at click time is another option, but the bean already goes with the view that owns the dialog, so it fits better.

To check this, I add a test in GoodsDetailActivityTest. The test gets the MANAnalytics from MANServiceProvider. It uses ReflectionHelpers to swap the private "tracker" field for a MANTracker that records page_param, but only for hits whose action is "点击查看我的会员". It then opens goods "5001" and waits until the member price row "钻石会员 ¥35.9" shows. It clicks the parent of that text, and then clicks tv_watch_member in the latest dialog. It puts the original tracker back before asserting, so other tests see the real one. That restore should move into a finally block, because if the click throws, the fake tracker stays in place.

The assertion is that exactly one such hit was sent, with page_param "5001". A singleton list catches both a missing id and duplicate sends from one tap. Filtering on the action keeps unrelated hits, like page views, out of the count.